Today, tapping a web-page entry in the "other" menu, such as "Domande frequenti", sends the user out to an external browser. The menu has no way to reach the user's account page at all. Help pages should open inside the app over the current screen, with a back control. "Il mio account" should show the logged user's account page, and should ask for login when nobody is logged in.

Right now OtherMenuFragment's fallback branch fires an ACTION_VIEW intent for any entry with a non-blank pathId, wrapped in runCatching, so the user leaves the app. I want an in-app path instead. FlowManager already owns the app's navigation dialogs, like the generic error sheet and the login-required sheet, so I'm adding openSupport(context, fragmentManager, weblink) there. It shows a full-screen DialogFragment that hosts a WebView. It returns early when the fragment manager's state is already saved, to avoid a commit-after-save crash, and also when the link is blank, which keeps the old blank-pathId guard. The context parameter is unused for now, but it matches the neighbouring helpers.

The other menu's else branch then calls flowManager.openSupport with item.pathId.toUrl(). A new RAI_MENU_TYPE_PROFILE branch opens the account dialog, which fetches the URL and auth headers, or otherwise shows the login sheet and dismisses itself. Tests should check that the FAQ page's WebView loads its URL. They should also check that the account entry first shows the login sheet, and after login loads the account URL with domainapikey and x-auth-token headers. The menu-count test needs to expect the new "Il mio account" entry.